The store details benefits tab lists every benefit the store has, offline ones first, whatever the user's level. Logged-in users should see the benefits of their own level. When a store has none for their level, the tab should show the next level's benefits under the "Benefícios da próxima categoria" heading. Today the screen uses a simpler private benefits tab, and the richer level-aware benefits tab content is not reachable from it. That matters because users are shown benefits they cannot use and get no hint about the next level. The store details UI test should cover both cases.

Today StoreDetailsScreen renders the BENEFITS tab through a private StoreBenefitsTab composable. It loads benefits with StoreBenefitsViewModel through LoadStoreBenefitsAction, re-running when refreshCount changes, and prints offline then online benefits, each opening its details. It never looks at the user's level. Meanwhile StoreBenefitsTabContentItem, which wraps StoreBenefitContent, already branches on login state and category, shows a next-category carousel and reminders, and takes a ResultActivityHelper. So I route the BENEFITS tab to StoreBenefitsTabContentItem, passing activityHelper. Then I delete the private tab and its now-unused imports rather than keep two implementations. The wrapper's call into StoreBenefitsTabContent has to match that composable's parameter names, storeDetailsActivity and selectedTabIndex. refreshCount is what I feed into selectedTabIndex, which I still need to double-check is the intended semantic. In StoreBenefitContent the BenefitReminderHelper inject goes away along with the koin inject import. Tracking in ResumedEffect moves to StoreBenefitContentTrackingAction.

For the test, the level-aware branch only runs for logged-in users, so I put TOKEN and REFRESH_TOKEN into Hawk first. The exact keys isUserLogged checks still need confirming. On store luc-118 the user's level has benefits, so the next-category heading must not exist. The level's benefits "15% na Casa Moda" and "Frete grátis na Casa Moda" are present, and clicking the first opens BenefitDetailsActivity with BENEFIT_ID 1181. Store luc-101 has no benefit at level 2, only one from the next level. There the heading must appear next to "20% na Arte Calçados". I keep the heading text in a companion constant since it is asserted twice.

Edge cases are a missing category, which the content code says matches no category branch, and logged-out users, who get the same content everywhere. The test pins down only the logged-in paths.